In the URL action customizer, re-selecting the view that is already selected in the node tree clears the selection, so the user cannot reliably keep or restore a view choice. Also, when the customizer defaults to "open view", that default is not tracked as the previously chosen option. Selecting a view node should always select it, and the default should behave like a user choice.

In the selection listener, when exactly one node is selected and it has a ViewCookie, selectedViewNode is set only if cookie.getItem() differs from getSelectedView(). Otherwise it is set to null, and the comment says that clearing forces the list and query tree to be rebuilt on the next update. So clicking the already-selected view, or having the tree re-fire for the same node, drops the selection. That looks wrong from the user's side. I'll set selectedViewNode whenever the node carries a ViewCookie and clear it only for non-view nodes, updating the comment to match. The rebuild that the old branch forced probably needs checking elsewhere, so that re-selecting the same view doesn't leave stale state.

Separately, when the entity has no lists and no temporary lists or queries, openViewRadio is selected automatically, but previouslySelectedButton is not updated. Whatever logic compares against previouslySelectedButton probably then misreads the state. I'll assign openViewRadio to it in that branch too. A test should pin two things. First, re-selecting the same view node keeps selectedViewNode non-null. Second, in the empty-entity case both openViewRadio and previouslySelectedButton point to the open-view option.